The global the app uses for the logged-in user's id is called `AppConfig.phoneNumber`. At login it is set from the server's new user id, not from a phone number. The name misleads anyone reading request code, especially where it is parsed as a Long. It should be renamed to reflect what it holds, with every caller updated.

In this activity, `loadIndividualInfo` sends `AppConfig.phoneNumber` as a String userId to `userService_pc.queryUserIndividualInfo`. The qualification request sends `Long.valueOf(AppConfig.phoneNumber)` to `userService_pc.getCtAptitude`. Login assigns that field from `model.getNewUserId()`, the same value it writes into `AppConfig.userId`. So the name is simply wrong. The comment that warns `Long.valueOf` throws when "phoneNumber is not numeric" reads as a real hazard about phone formats, when the value is an id.

I'll rename the field to `newUserId` and change nothing about the values sent. The String and Long forms stay as they are, and so do the comments about that mismatch, with only the name in them updated. I could instead switch callers to `AppConfig.userId`, since login sets it to the same value. But other code may reassign one of them independently, so a pure rename is the lower-risk step. Every reader and writer has to move together: login, the withdraw flow (including its email fallback), the qualification screens, service management, and the test-support setup that assigns the field. Other files still need a look for stragglers. Tests should show the same user id reaching these requests as before.